In the chat container screen, when the media view is shown soon after a hide was scheduled, the earlier delayed hide still runs and hides it again. Re-showing media should cancel any pending hide, so the view reliably stays visible.

Right now the code that schedules the hide reads a delay from a theme attribute, falling back to 200 when the theme does not set it. It then calls `mediaPlaceholder.postDelayed(this::hideMedia, delay)`. Each method reference creates a fresh Runnable, so nothing holds a handle to the posted callback and it can never be removed. `showMediaView` only sets `mediaPlaceholder` to `View.VISIBLE`. If it runs inside the delay window, the stale callback fires later and hides the view the user just asked to see.

I'll hold a single `final` field, `hideMediaRunnable = this::hideMedia`, and post that same instance. `showMediaView` then calls `mediaPlaceholder.removeCallbacks(hideMediaRunnable)` before making the view visible. Reusing one instance is what makes removal match. Scheduling a hide twice may still leave two posts of the same Runnable, but `removeCallbacks` clears every pending post of it. A test should schedule a hide, show media before the delay passes, advance the looper past the delay, and assert the placeholder is still visible.